The method comments in HonorDevice carry numbered prefixes ("逻辑 1/2/3") whose order doesn't match the order of the methods in the file. They read as references to some outside ordering and confuse readers. The comments should just describe each method, with no numbering.

In HonorDevice, three methods have comments tagged "逻辑 3", "逻辑 1" and "逻辑 2". They are getAppDetailsIntent (the app-details fallback), getAutoStartIntent and getBatteryOptimizationIntent. The numbers follow neither the order of the methods in the file nor anything in the code, so they hint at a sequence that doesn't exist. I'll drop the "逻辑 N：" prefix and keep the descriptive part of each comment, for example "自动保活 (AutoStart)".

I'll only change the comments. The English explanatory comments inside the methods stay as they are, and so does the logic: the API 29 cutoff and the fallback to getAppDetailsIntent are untouched. I could renumber the comments to match the file order, but the numbers would go stale again as soon as someone reorders the methods, so removing them is better. Other device classes may use the same numbering and probably deserve a look, but nothing there needs to change for this. Since behavior doesn't change, no test is needed; a compile check is enough.